Our Robolectric tests each carry their own small helpers for reading a view's text and typing into an EditText. AuthTest, MoneyTest and FriendsTest each cast to TextView or EditText inline or through a private text method, and the Ui helper class has yet another copy. The class that opens screens from the 我的 tab is named MemberJobs, though it is used by more than member tests. I want one shared way to read and type text across the suite, and a clearer name for the 我的-tab helper, so new tests stop re-writing the same casts.

Right now AuthTest reads fields through a private static text(MemberActivity, int) that casts findViewById to TextView and calls getText().toString(). It types by casting to EditText and calling setText in place, for et_username and et_ID. MoneyTest and FriendsTest follow the same pattern with their own text helpers. Ui has type, text and a showing method that walks the view tree for a TextView with matching text. That makes four copies of the same two lines, and each file pulls in android.widget.EditText only for these casts.

Jobs is already the shared entry point every test uses: loggedIn, await, awaitToast. That makes it the natural home for text and type. The Ui versions take a View root, but the test files pass activities, for example text(member, R.id.tv_auth_state). So the Jobs versions need to accept an activity as well as a view. FriendsTest passes row views and RecyclerView children. I'll probably need overloads for Activity and View. I'd rather have those than have callers write getWindow().getDecorView().

I'm choosing Jobs over promoting Ui because Ui is package-private (final class Ui, static members with no modifier). The auth and money tests probably live in other packages. Moving showing into Jobs as withText also lets Ui.tapText keep its own behaviour while dropping its own tree walk. I still need to check that Jobs can see the collect helper, or that it gets its own copy.

The rename from MemberJobs to MineSteps matters because fromMine is the shared way into any row of the 我的 tab: cib_myrealId here, and probably the money row in MoneyTest. Every importer must switch to com.obvovia.fifdeg.business.mine.MineSteps, so I'll search for the remaining MemberJobs references.

There are edge cases to keep. MoneyTest types into R.id.tv_hot, which is an EditText despite its tv_ prefix, so type has to cast to EditText by type rather than going by the id name. text must still return getText().toString() exactly, because assertions compare to strings like "20元" and "审核中". After the moves, AuthTest no longer needs its EditText and TextView imports. FriendsTest keeps TextView, because other code there probably still uses it.

No behaviour should change. Each test should pass as before: the resubmission after a rejected application still stores 李四, an incomplete form still shows "实名认证信息不完整", and an approved record still shows "已经审核成功". The real check is that the suite still compiles and these assertions hold through the shared helpers.